The splitter's stem export job and the shared coroutine task call helpers on SharedUtils that do not exist yet. They need the short lookup name for hidden strings, the public path of an export below API 29, and the file path behind a saved Uri. Until these exist, export cannot record where each stem was saved.

SharedUtils already has decodeString, media scanning and button drawable helpers. It has nothing that builds an export's public file path or maps a Uri back to a file. The reworked TrackSplitJob and SuspendTask call these helpers, and SuspendTask calls the string lookup as decode. I am adding decode as a thin delegate to decodeString rather than renaming call sites, so existing callers of decodeString keep working. joinParts builds name.extension inside dir with new File(dir, …).getPath(), so separators are handled for me.

getPathFromUri returns the path of a file Uri directly. For any other Uri it queries the MediaStore DATA column in a try-with-resources block. A null cursor, an empty cursor or a RuntimeException from the resolver all give null, and the export row then probably records no file path. Tests should pin down that a file Uri returns its own path, that a Uri the resolver cannot answer returns null instead of throwing, and that joinParts gives dir/name.ext.